When several visitor notifications are on screen, tapping an older one opens the most recent visitor's chat instead of the visitor that notification was about. Each notification should open its own visitor's conversation. Otherwise the merchant cannot reliably get to a specific waiting visitor from the notification shade, and may answer the wrong person or miss someone.

In NotificationHelper the tap intent is wrapped with PendingIntent.getActivity when a target component is set, and with getBroadcast to XPushReceiver otherwise. Both calls use request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their request codes match and their intents are equal under filterEquals, and extras do not count toward that. So every notification shares a single PendingIntent, and each new post overwrites its extras. That is why every notification in the shade leads to the latest visitor.

The fix is to give each notification its own request code. The helper already keeps notificationCounter for this post, so I pass it to both getActivity and getBroadcast. The other way would be to make the intents differ, for example with a unique data URI or by dropping FLAG_UPDATE_CURRENT. That is harder to reason about, and without the flag the extras would go stale. The counter probably wraps or resets at some point. If it comes back to a code whose notification is still showing, that one would be overwritten, so it is worth checking how it advances. A test should post notifications for two visitors, tap the older one, and confirm it opens that visitor's chat.